The Price composable no longer compiles against the current theme and price APIs. The formatters local is now reached through CompositionLocals.FormattersLocal, and the PriceDisplay variants are now called WithRetail and Default. Price should build again and render prices exactly as before.

Price reads the formatter local and the typography local from app.theme. If a retail price is given, it builds a PriceDisplay.WithRetailPrice from the amount, the retail amount, the currency override, the format and the retail orientation. Otherwise it builds a PriceDisplay.DefaultPrice, and it never produces NoPrice. The sealed type is being renamed to WithRetail and Default, and the formatters local is now a member of CompositionLocals. The typography local is already imported that way. So this file has to follow both moves.

I will alias CompositionLocals.FormattersLocal to the name the body already uses, LocalLorviToFormatters. That matches the existing typography alias and leaves the body alone. The construction logic stays as it is, including that NoPrice is never produced here. The PriceLayout `when` branches are being updated to match the new names. A test should confirm that a retail price yields WithRetail carrying its amounts and orientation, and that no retail price yields Default.